Cross-component messaging (registering a fragment's handler under a target, sending or delaying a message code to a target, and unregistering) is split across two utility classes named HandlerUtil in different packages. They also differ in naming: one has a Target enum and MessageCode.fromWhat, the other MessageTarget and MessageCode.fromValue. Fragments like the category home page, manage recommendation and the tutor meet lists each use whichever one they picked up. We want one shared message-routing facility with one naming scheme, used by every component. Routing behaviour must stay the same, including delayed refreshes and unregistering on destroy.

In this fragment, a FragmentHandler is created and registered under FRAGMENT_CATEGORY_HOME_PAGE through the HandlerUtil in core.util. onResume sends REFRESH_DATA_LIST to that target 500 ms later, and onDestroy unregisters the target and calls removeCallbacksAndMessages(null) on the handler. handleMessage maps msg.what with MessageCode.fromValue and calls retrieveData(true) for REFRESH_DATA_LIST. The logic is fine. The problem is which registry it goes through. The meet fragments use a different HandlerUtil in core.f, with HandlerUtil.Target and MessageCode.fromWhat, so the project has two sets of names for the same job.

I'm moving everything onto a single MessageCenter in core.message, exposing MessageTarget and MessageCode.fromValue. Those names already match what this fragment and ManageRecommendationFragment use, so the change here is mostly mechanical: the import, register, sendDelayed, unregister and the switch. I could keep one of the HandlerUtil classes and point the other callers at it. But a "util" class in either an unclear "f" package or a generic util package says little about its purpose, and a dedicated message package makes the routing role explicit. For the same reason, the meet fragments drop their separate StopRefreshCallback in favour of the common Callback they can share.

The risky part is the enum contents. MessageTarget has to contain every target the old callers used: FRAGMENT_CATEGORY_HOME_PAGE, FRAGMENT_MANAGE_RECOMMENDATION, FRAGMENT_MEETDONE_TUTOR, FRAGMENT_MEETDOING_TUTOR and MAIN_ACTIVITY. MessageCode needs all the codes from both old enums, including REFRESH_DATA_LIST, REFRESH_RECOMMENDATION_LIST, SHOW_INVITE_FRIENDS_FRAGMENT, stop_anim and refresh_access_token. Their values must not collide, because fromValue decodes msg.what. The sendMessage overload that takes a prebuilt Message, used by MeetDoneAsTutor, also has to exist. Every remaining caller of either HandlerUtil needs a look before the old classes go.

Tests should check that a handler registered for a target gets a delayed code after the delay, and that after unregister nothing reaches it. They should also check that fromValue maps each code's value back to the same code, and that no two codes share a value.